The preferences API class dispatches every request through a call method named `A0`, which says nothing about what it does. The other controllers (auth, places, profile) use the same odd names, and the auth code also has `a()`, `f()` and a response type `b0_2`. The networking layer should read like the standard Retrofit call API, so that anyone maintaining these controllers can tell at a glance that a request is queued asynchronously with a callback.

Right now each method in this preferences class builds a call from `mPreferencesInterface` (addPreference, getPreferences, removePreference, updatePreferences) and hands the listener to `.A0(callBack)`. The name is unclear. From how it is used, it takes a callback and returns nothing, which matches Retrofit's asynchronous `enqueue`. The same shape appears in the places, profile and auth controllers. In the auth controller the synchronous path also calls `.a()` on the call, checks `f()` and reads `a()` on a `b0_2` response, which lines up with `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. The fix is to have these call sites use the real Retrofit names. Keeping the opaque aliases, or wrapping them in helpers, would only hide the intent further.

In this file the change is mechanical: each `.A0(callBack)` becomes `.enqueue(callBack)`. The arguments stay as they are, including the `getDomainList()` null case that the comment says Retrofit omits, and the cache eviction on `forceRefresh` is untouched. The listener types passed in, such as `Listener<SuccessResponse>`, probably need to implement Retrofit's `Callback` for `enqueue` to compile, and the interface return types need to be real `Call`s. Those still need a look. Other controllers and the auth imports change along with this file. A test should check that each method enqueues exactly one call with the given listener, and that getPreferences clears the cache only when forceRefresh is true.